ShareUtils spells out media.core.util.DownloadParams by its fully qualified name every time it needs a file's media type. This is noisy and inconsistent with how the class references other helpers. The sharing code should read cleanly, with identical behaviour.

Both shareFile and the multi-file sharing path work out a media type with media.core.util.DownloadParams.Builder.parse(path).getMediaType(), writing the full package path inline each time. The multi-file path uses the result to decide whether every file shares one allFileType. Nothing is broken. The inline qualification just makes those lines long and stands out next to the imported util.ResourceUtils. The simplest fix is a normal import of media.core.util.DownloadParams, then referring to DownloadParams.Builder directly at both call sites.

Before importing, I need to confirm that no other DownloadParams type is imported or defined in this package. Otherwise the short name would be ambiguous, or worse, would quietly resolve to a different class. The calls themselves stay exactly the same, so runtime behaviour cannot change. Compiling is the real check here. An existing test on the share paths would only be a regression guard.